When the system re-creates the air conditioner control screen, for example after a configuration change, the panel and its mode pages come back without their device and status. The rebuilt screen then crashes or cannot control the unit. The rebuilt screen should show and control the same air conditioner as before.

Today the panel fragment gets its Context and ElectricBean only through its two-argument constructor, and its comment says nothing is read from fragment arguments. The mode pages (auto, dehumidification, open-air, set heat/cold) get airStatus and airBean only through setData. When the framework restores fragments it builds them with a no-argument constructor and replays only the arguments Bundle. Those fields therefore come back null, and view setup dereferences airStatus and air right away. I will keep the existing constructor and setData call sites. Each also stores its values in a Bundle under "equBean" and, for the pages, "airstatus". onCreateView reads them back, and the context comes from getActivity(). The panel also needs a public no-argument constructor so it can be re-created at all.

panelHandler cannot go in a Bundle. I will leave it as is and check afterwards whether re-created pages get it re-wired. ElectricBean and ConditionsSleepTypeStatus must be Serializable. The test should recreate the activity, wait for the indoor temperature and the auto page's set temperature to appear, then toggle power and confirm the device flag changes on the server.